The helper that pulls the domain out of a URL in UrlExtensions is being changed so that `extractDomain` is called on the URL string itself, as an extension, rather than taking the URL as an argument. Code in the browser explore view model, the history-merge logic and the dapp connection mapper still uses the old argument form, so it no longer fits the helper. Every domain-dependent path needs to build again and behave exactly as before: blacklist checks, same-domain icon reuse, per-domain default chain, back navigation, domain-check results and connection analytics.

Today BrowserExploreViewModel gets a domain by calling `UrlExtensions.extractDomain(...)` with the URL as an argument, and it does this in many places. `isDomainMalicious` and the blacklist checks around page changes and back navigation use it to look up `blacklistDomains`. The site-info update uses it to decide whether to keep the current icon: the icon stays only when the old and new URLs resolve to the same domain. It also keys the default chain when a chain is chosen and when it is read back, it supplies the `dapp_domain` analytics property on connection, and it drives the domain-check stream. That stream pairs the domain with its blacklist entry and only applies a result whose domain still matches the current one.

The helper is changing shape. `extractDomain` becomes an extension on the URL string that is declared inside `UrlExtensions`. Because it is declared inside that object, the function is only in scope when `UrlExtensions` is the dispatch receiver. So none of the existing argument-style calls fit any more. The same applies to `mergeHistory`, which compares an old title against `nullOnThrow { UrlExtensions.extractDomain(old.url) }`, and to `DappConnectionUIStateMapper`, which builds the title item from the dapp URL's domain.

I'll rewrite each call site in place as `with(UrlExtensions) { (x).extractDomain() }`. Doing it mechanically keeps every expression local and obviously equivalent, and the receiver is the same value that used to be the argument. The parentheses around the receiver are not needed for expressions like `state.contentState.siteInfoDto.url`, which parse the same without them. I could open one `with` scope per function instead, or restructure the callers, but that would mix a refactor into what should be a behaviour-preserving signature change. I'll leave that tidy-up for later.

Some spots need care. In the domain-check `mapLatest`, the domain is computed twice: once for the pair's first element and once as the map key. I keep both computations, so the pair and `distinctUntilChanged` see the same values as before. In the icon decision, each side of the equality gets its own `with` block, and the comparison stays an equality between two extracted domains. In `mergeHistory`, the call stays inside `nullOnThrow`, so if extraction throws on an odd URL the title comparison still falls back to null and does not crash. The `!in` and `in` blacklist tests keep their exact polarity. Whatever `currentSiteInfo` is in the connection analytics path, it becomes the receiver. That path probably wants the URL string, and I need to check that its type still matches the new receiver.

Other files change along with this. The history merge and the connection mapper move to the receiver form as well. The mapper is also being updated for renamed UI item parameters (title item, header section, spacer, wallet row, message block, app bar), and those renames presumably come from UI item classes changing at the same time. I should also search the rest of the project for any remaining `UrlExtensions.extractDomain(` calls, since any leftover one would stop the build.

Tests should pin down that behaviour is unchanged. A URL on a blacklisted domain should still report malicious, and leaving it should still reset or keep `DappDomainCheckStatus` exactly as the surrounding comments describe. Navigating within the same domain should keep the icon, and crossing domains should drop it. The default chain should be stored and read under the same domain key. Back navigation should skip to the nearest earlier URL that is not blacklisted. A late domain-check result for a previous domain should be ignored. History merging should still match titles that equal the URL's domain.